The Today screen has no way to check in at a desk. Users should be able to tap the action button on their account card and open a QR code scanner that checks them in. Booking a desk needs to stay reachable through its own button.

BaseFragment is an abstract aggregate that implements each fragment's injector interface alongside FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its own comment says that every new fragment needs its injector added here and its method added in FragmentCImpl. CheckInViewModel is probably already wired, since DaggerAppComponent already imports it, but no check-in fragment can be injected yet. So I am adding CheckInFragmentInjector, with injectCheckInFragment, to the list of implemented interfaces and importing it from the checkIn package. I am following the pattern the comment lays out and not trying another injection route. In DaggerAppComponent I am adding an empty injectCheckInFragment override next to injectQuestionnaireFragment, because otherwise that class no longer satisfies the interface.

The wiring around it also needs work. DashboardRoutes needs a checkIn() route. TodayFragment's navigation needs a Screen.CheckIn branch. The account card's action button should call viewModel.checkIn(), and booking moves to bookButton. A test should confirm that tapping the action button navigates to the check-in fragment and that the fragment gets injected without a missing-method failure.